In the fidelity movements dialog, the Excel export labels the date range with whatever the "from" and "to" pickers show when the export is confirmed. If the user changes the dates after searching but does not search again, the file's date labels no longer match the movements it contains. Also, after a new search, the previously selected sale and its "view" button stay active even though the list has been reloaded. I want the export labels to always match the search that produced the list, and a new search to clear any stale selection.

Right now the export confirm handler builds EsportaMovimentiFidelityExcelWorker with txtDal.getDataFormatted() and txtAl.getDataFormatted(), and it reads them only when the user presses "Si, esporta". The venbans being exported, though, come from the last LoadMovimentiWorker run, and that run was started from the search method with the dates that were current at that moment. So picker edits made after the search leak into the export header while the rows stay from the old range. The fix is to capture the formatted dates at search time into two fields, dalRicerca and alRicerca, set right where ItemSearchMovimentiCassa is built. The confirm handler then passes those fields. I could instead re-run the search on export or block export when the pickers differ, but snapshotting is the smallest change and it keeps labels and data tied together.

One edge case is that the fields are set before the worker finishes. If loading fails (a null list), the labels will already describe the new range while the old list might still be shown. That probably still needs a look, and it depends on whether the export path is reachable after a failed load. If no search has ever run, the fields are null. Export presumably requires a loaded list, so that should not happen, but I'll check.

For the selection, onPostExecute on success repopulates the list, so I reset selecetedVenban to null and hide btVisualizza before wiring the new click listener. A test should change the pickers after a search, export, and assert that the labels equal the searched range. It should also assert that after a second search the view button is hidden and no sale is selected.